In the media grid, a "+N" count badge sometimes appears on the third image even when the list has only three items or fewer. This happens because scrolling reuses cells. The badge should only appear when there really are more than three items, so users aren't shown a count of hidden media that doesn't exist.

In the bind method of GktyCtNodeLImgAdapter, positions below 2 always hide tvCount. At position 2, the badge is made visible with "+" followed by dataList.size minus 3, but only when dataList.size is greater than 3. When the list has three items or fewer, nothing touches tvCount's visibility. A ViewHolder that was bound earlier for a longer list keeps VISIBLE and its old text. Because RecyclerView recycles holders, that stale badge shows up on a short list. The existing comment even notes that it is never reset.

The fix is to make every branch set the visibility explicitly. I'm adding an else that sets the badge to GONE when the list is three or shorter. A single reset to GONE at the top of the method would also work. Keeping it symmetric with the position below 2 branch matches the current structure, though. I'll also update the comment so it describes the new behavior.

A test should bind a holder at position 2 with five items, then rebind it with three items, and check that tvCount is GONE. A three-item list should show no badge, and a four-item list should show "+1".